When the consent form is dismissed, the UMP FormError goes through our own TaskCallback wrapper, built in a lambda, before AdLoadErrorLogger sees it. That extra layer of conversion code makes the dismissal path harder to follow. I want the dismissal to reach the logger with the SDK's own error. The "code: message" log line and the ads-start decision should behave as before.

Right now TypedHolder implements our CallbackHost, and its setCallback casts value to AdLoadErrorLogger and calls onLoadFailed with a TaskCallback. In ConsentUpdateListener.onConsentInfoUpdateSuccess, a lambda turns each FormError into a new TaskCallback holding the error code and message, or into null. The logger then reads code and message back out of it. Nothing is gained by the wrapper.

I'll have TypedHolder implement ConsentForm.OnConsentFormDismissedListener instead, with onConsentFormDismissed(FormError) forwarding to a renamed onDismissed on AdLoadErrorLogger. That lets the listener pass the holder straight to loadAndShowConsentFormIfRequired, so the lambda goes away. I prefer this over keeping CallbackHost and only changing the payload type, because that would keep the hand-written adapter. The logger then reads getErrorCode and getMessage directly. It also calls canRequestAds on the ConsentInfo in place of allowsAds, which I still need to check has the same meaning.

A null error must still log "null: null", and ads must still start when consent allows them. I'll also look for any other users of CallbackHost or TaskCallback. A test should pin down the log text for both a real error and a null error, and whether initializeAds runs for each consent state.